Shared documents are unreliable in two cases. Opening an item that has no share yet can return no document if the collector runs between creating the share and reading its document. And when a reload changes an item's type, the document keeps highlighting for the old type. Both should just work.

On the new-share path in DocumentSharingContext, I build a Share from the type and text, cache it, and return share.getSharedDocument(). The comment there claims the new share sets the text and tokenizer itself, so createDocument is not needed. But the shared document is probably held only weakly, so the collector can take it before that read. The existing-share branch already rebuilds a collected document from text. I call share.createDocument(text) here too, which rebuilds the document if needed. This is simpler than keeping a strong reference just for the return.

In the reload path, I reset the text from the "content" attribute of the object the "tag" reference points to, and set share.type from "object-type". The tokenizer is never replaced, though, so a type change leaves the old highlighting in place. After updating the type, I set the tokenizer using getTokenizerFor(share.type, share.webLanguage, share.highlightingLevel). A test should check that a first read returns a document holding the given text. It should also check that after a reload that changes the type, the document's tokenizer matches the new type.